The audio passthrough predicate and several other classes still work with a media format type named `s01`, whose fields carry opaque names like `J` and `L`. Anyone reading the channel-count and sample-rate checks cannot tell what is being compared. The format type and its fields should have descriptive names across the codebase, with no change in behaviour.

Today `apply` in `PassthroughPredicate` casts its argument to `s01`. It then reads `format.J` to accept unknown (-1), mono and stereo inputs at once. For more channels it reads `J` again to build a channel mask for the spatializer check. It reads `format.L` to decide whether to set a sample rate on the builder. Next to these sits `format.mimeType`, which already has a clear name, so the short names are plainly the odd ones out. I am renaming the type to `Format` and the two fields to `channelCount` and `sampleRate`.

This is a type rename, so every reference has to move together or the build breaks. That includes the `getTagInfo` return types in `IcyMetadata` and `LatLngPoint`, and the constructors of `ReadTask` and `ChronologyDurationField`. Other users of the type probably need a look too. The -1 sentinels and the `<= 2` bound stay exactly as they are. A test should pin that mono, stereo and unknown channel counts still pass immediately, and that an unknown sample rate still leaves the builder's default in place.